In the person-selection screen, picking for the "中心领导" or "基础干部" role lets users check several people, but these roles should take exactly one person. Today only car mode and "部门领导" keep the choice to one. Both roles should work the same way.

The click handler for item_content_ll and item_checkbox in NormalSelectActivity toggles the tapped row. When a row becomes checked, it clears every other row, but only if LAUNCHER_TYPE is "6" or isSingle equals "部门领导". Any other role falls through to multi-select. So "中心领导" and "基础干部" let users check several people, even though each should get one. The fix is to add those two values to the existing single-select condition. That is less work than reworking how isSingle is passed, and it reuses the clearing loop, which skips the tapped position. Unchecking a checked row still just unchecks it, so having nobody selected is still allowed.

The parallel handler in NormalYfSelectActivity has the same condition, so it should be widened the same way to keep the two screens consistent. That file also adds type "3" to its search branch. Whether other code in this file assumes a single selection for these roles still needs a look. A test should check that tapping a second row under "中心领导" or "基础干部" leaves only that row checked. It should also check that an unrelated role still allows multiple checks.